The university class test suite does not cover discussion topics (话题) at all. A student can open a topic of a class and reply to it, but nothing checks that the reply actually goes through and shows up under the topic. I want a test that opens a topic's detail screen, waits for its existing comments to load, writes a reply, submits it, and then confirms two things: the "发布成功" toast appears, and the new comment text is visible on the screen. Without it, a break in topic commenting would go unnoticed.

The tests in this class follow one pattern: build a screen with Robolectric, click through it, then poll with waitFor until a toast or a view text matches. The behaviour-rank test just before the new spot clicks the dialog's submit button, follows launchNext to the next screen, and waits for the rank text. Topic detail has no test of its own, so I am adding one that uses the same helpers: waitFor, texts, laidOut and ShadowToast.

UnivTopicDetailActivity is opened through its static start method, which takes a context and a TopicVO. I call start from a plain host Activity and take the intent from shadowOf(host).getNextStartedActivity(). That way the test sends exactly the extras the real caller sends and does not guess the extra keys. I build the TopicVO with Gson from a small JSON object holding id, classesId, planclassesId and title, because I am not sure the model offers setters or a handy constructor. This needs imports for TopicVO from the android model package and for the activity from the univ res package. EditText, Robolectric and shadowOf are probably already imported, since other tests here use them, but I should check.

The detail screen loads its comments when it opens. The reply should only go in after that load, so a late refresh cannot wipe it out; for that I run the looper for a fixed 1000 ms with JobsSupport.runLooperFor. Then I click layoutReply to open the input, type into etInput and press btCommit. The test must pin down the "发布成功" toast and that the posted text appears in the laid-out view tree. For the second check I hand waitFor a message supplier that prints the visible texts, so a failure shows what was on screen.